On API 26 and newer, recorded video asks the encoder for an H.264 profile and level given as bare numbers. The level number maps to a very low AVC level that does not fit real recording sizes. Recordings should request High profile at level 3.1, stated readably.

When SDK_INT is at least 26, MediaRecorderWrapper calls setVideoEncodingProfileLevel(8, 2). In MediaCodecInfo.CodecProfileLevel the profile value 8 matches AVCProfileHigh, so the profile is already right. But 2 is the bit for AVCLevel1b, not anything like level 3.1, because levels are bit flags and not ordinal numbers. Whoever wrote 2 probably thought of it as a small index. The fix is to pass the named constants AVCProfileHigh and AVCLevel31, which means importing android.media.MediaCodecInfo. This corrects the level and stops the bad value from coming back. Devices below 26 still keep the encoder's default, and the version guard stays as it is.

Level 3.1 roughly covers 720p at 30 fps. I still need to check the sizes and frame rates the recorder config can request, because a 1080p profile would go past it. Some encoders may also reject or quietly drop High profile, and I should check how the device handles that. A test should confirm that on API 26+ the call gets 8 and 512, and that below 26 it is never called.